Our callbacks and listeners do their null checks on parameters and values by calling methods on a class in the fast-scroll library package, com.futuremind.recyclerviewfastscroll.c. These calls have nothing to do with scrolling, and they make the code hard to read. They also tie basic argument validation to an unrelated UI library. Null checks should use the standard Kotlin runtime checks, with the same behaviour and the same parameter-name messages. That way the code reads clearly and no longer depends on that library for this.

Today ChatMessagePreviewCallback checks its inputs with com.futuremind.recyclerviewfastscroll.c. It calls k(call, "call") and k(t, "t") in onFailure. In onResponse it calls k(call, "call"), then h(response) after posting ActionRunnable(4). Later it calls h on the LinearLayoutManager before findFirstVisibleItemPosition. From how they are used, k probably checks a parameter for null and names it, and h probably checks any value for null. Other files also pass a description string to j, which looks like a check on an expression's value. The names are unclear, and the fact that they live in a scroll library is the whole problem.

I will map them one to one onto kotlin.jvm.internal.Intrinsics. k becomes checkNotNullParameter, h becomes checkNotNull, and j becomes checkNotNullExpressionValue. I will keep the same name strings and the same call positions, so the order of side effects does not change. ActionRunnable(4) still posts before the response check, and the 200-only branch stays as it is. I am not rewriting these as plain Objects.requireNonNull or explicit ifs. Matching Intrinsics keeps the exception types and message forms the Kotlin-facing code expects, and it keeps the edit mechanical. The same swap has to happen in every file that uses the c helpers: RemoveUserRenameListener, RemoveSearchUserListener, StarTagLoadCallback, StarTagResponseCallback, ContactGroupPickerIntents, JitsiLogCallback and others. Each one needs the Intrinsics import. The Kotlin stdlib must be on the classpath, which it probably already is. A test should check that a null call in onFailure still throws with "call" named, and that a normal 200 response still flows through unchanged.